The guide's first page, where the user says how familiar they are with exercise, is just a title over three plain full-width buttons. It lacks the level cards from the first version of the guide, which show a detail when a level is picked and mark the level the user picked last. The body-shape pages already use the first version's screens, so this page looks out of place. I want the original level cards on this page. They should follow the guide's current state, send each pick to the view model as before, and leave the next button's behaviour unchanged.

Page 0 of `GuidePages` currently calls a private `Choices` composable. It draws the `guide_level_title` string at 22sp, then one button for each entry of `LEVELS` (`guide_level_0` to `guide_level_2`). The value is `first + i` with `first` set to 0. A filled `Button` marks the entry equal to `s.familiarLevelState.familiarLevel` and the others are `OutlinedButton`s. Each click sends `IntEvent(value)` to `viewModel.handleAction`. It works, but it is a bare list. It has none of the card styling, the detail shown on pick, or the "last selected" mark that the level cards give. Pages 1 and 2 already embed `CurrentBodyShapeGuideFragment` and `TargetBodyShapeGuideFragment`, so the level page is the odd one out.

The level cards composable is being moved into `app.guide2` and changed to read `GuideFamiliarLevelState` directly. It compares each item's index with `familiarLevel` for the selection and with `lastSelectLevel` for the "yourself" mark. It also takes its colours and text styles from `palette` and `typography`. I can therefore drop `ExpressionPickerBox` into the page-0 branch and pass the same `IntEvent` callback, so the view model side stays as it is.

I give the picker a provider lambda that returns a `State` of the level state, not the plain value. I create that `State` with `rememberUpdatedState(s.familiarLevelState)` at the top of `GuidePages`. The `State` object stays the same across recompositions while its value tracks the latest `GuideState`. The lambda can then stay stable, and the reads probably happen inside the picker, so it recomposes on its own when the selection changes. Passing the value straight in would also work, but the picker's signature expects a provider. I call `rememberUpdatedState` on every recomposition, outside the `when`, so the page switches don't change what is remembered.

The cards need more height than three buttons, so I pass `Modifier.weight(1f)`. The `when` sits inside a `Column`, so `weight` is available there. The column keeps its `spacedBy(10.dp)` arrangement. `Choices` also drew the page title. I still need to check whether the picker draws its own title, so the page neither loses the heading nor shows it twice.

Once the branch is replaced, `LEVELS` and `Choices` are unused, so both go. Then I need to check whether the `StringRes`, `Button`, `OutlinedButton` and `sp` imports are still used elsewhere in the file before I remove any of them. The KDoc's mention of level (0-2) should say it now uses the first commit's level cards. The next button's `enabled = page >= 3 || s.nextButtonEnable` rule is unchanged, so on page 0 it still depends on the view model setting `nextButtonEnable` after a pick.

A test should check several things. Tapping each card sends `IntEvent` with that card's index, 0 to 2. The highlight follows `familiarLevel` after the state updates, not just the tap. The "yourself" mark follows `lastSelectLevel`. The next button starts disabled and becomes enabled once the view model reacts to a pick. Going forward and then back to page 0 should show the same selection, since it comes from the guide's state and not from local remembered state.